The answer screen cannot build: its view binding exposes fields named text1, imageView3 or recycler2, while the activity and its helpers read binding fields such as mixVideoStyleWidget, personSelectWidget, btnSend, cbSimple and scriptText. Those fields do not exist, and nothing says which view is which. The binding also has no way to inflate its own layout. The binding should name each view of the answer screen for its role: script editor, status, copy/edit, abbreviation, style tabs and lists, person and BGM pickers, make-video. It should inflate the layout itself, so the screen compiles and can be read.

At present the binding is a plain holder. It has a public constructor that takes thirty-seven positional arguments and copies each one into a field. The field names carry no meaning: text1 to text16 with gaps, imageView1 to imageView6, recycler1, recycler2, constraint2, constraint5, linear2, frame, divider, and a LottieAnimationView. Nothing in the class finds these views in a layout, and getRoot returns a plain View. Whoever builds the binding must pass the views in the right order, and a swap of two TextViews would go unnoticed.

The callers already use names for roles, and none of those names exist on the class. DispatchRunnable reads mixVideoStyleWidget. UiDispatchTask reads styleRecyclerView and personSelectWidget. AiVideoAnswerTask reads confirmButton and editButton. StartTaskCallback reads btnSend, ContextToolListener reads cbSimple, and other callers read answerText, scriptText, loadingView and scriptStatusView. The names also disagree with each other: the make-video button is confirmButton in one place and btnSend in another, and the script editor is answerText in one place and scriptText in another. So I cannot only add the names the callers want. I need one set of names for the layout, and then I change every caller to use it.

I will fix the names in the binding and make it build itself. The fields will follow the widgets of activity_ai_video_answer: toolbar, pointsView, scrollView, the script area (scriptLayout, editContainer, scriptEdit, ivClear, tvWordCount, wordLimitView, ivPrompt, placeholderView), the answer and status area, the stop, copy, edit, report and close controls, the abbreviation row with cbAbbreviated, the normal and mix tabs, the style section with a ProgressBar for loading and rvVideoStyle, mixVideoStyle, rvPictureSize, personSelect, bgmVoiceSelect, tvCaptionConfig, scrollHint and tvMakeVideo. The Lottie view goes away. The constructor becomes private and takes only the inflated root. A static inflate method inflates the layout with no parent and no attach. getRoot returns the ConstraintLayout type. I could keep the long public constructor and only rename its parameters, but its weakness would stay: with thirty-odd positional views of the same types, a wrong order still compiles. Looking each view up by R.id removes that.

One small generic helper does every lookup through ViewFinder.findChildViewById. If an id is missing, it throws a NullPointerException with "Missing required view with ID: " and the resource name. A missing view then fails at inflate time, not later as a null deep in a callback. Two things need care here. The root is cast to ConstraintLayout, so the layout's top element must be one. Each R.id.answer_* id and its widget type must match the XML, and I still need to check the layout for that, because a wrong type only fails at runtime as a ClassCastException.

Callers need more than renames. DispatchRunnable moves to mixVideoStyle, and UiDispatchTask to rvVideoStyle and personSelect. AiVideoAnswerTask enables tvMakeVideo and tvEdit, and StartTaskCallback enables tvMakeVideo on both failure paths. ContextToolListener sets cbAbbreviated, and the text callbacks write to scriptEdit. The binding will have no loading view, so DispatchTask calls activity.hideLoading() instead of loadingView.hide(). The status reset in UiActionTask becomes scriptEdit.resetPrinter(); I still need to confirm that AiBoxPrinterEditText has that method. The activity probably has to switch to inflate() and setContentView(binding.getRoot()), and other files that use the old names still need a look.

A test should inflate the binding against the real layout and check that every field is non-null and has the expected type. It should also check that getRoot returns the inflated ConstraintLayout. One more case should inflate a layout that lacks one of the ids and expect the NullPointerException with the "Missing required view with ID: " message.